The subject tab cannot load its subjects through the contact syncer. The syncer implements an unrelated grouped-items interface. Its constructor asks for a concrete specialization DAO, an app-update registry and a dispatcher wrapper, when what it needs is the contact repository, the specialization DAO interface and a plain coroutine dispatcher. The per-subject data loaders already expect values from the syncer that it keeps private or names differently. The syncer should serve the subject tab's loads for clients, drugstores, drugstore groups and institutions, and say which dispatcher they run on, so the subject view model can depend on it directly.

Right now ContactSyncer stores its collaborators in private fields: remoteRepo, localRepo, scoreRepo, resolver, cache and accountId. It claims to be a GroupedItems. It takes a SpecializationDaoImpl, an AppUpdateRegistryProvider and a CoroutineDispatchers wrapper. Its private fetchDrugstoreSyncStatus maps status 100 to saved, 108 to error, and every other code to synchronised. The data loaders in the same package, FenreVioDataLoader and ObvoRaDataLoader, reach into the syncer through interactor.contacts, interactor.flow, interactor.options, interactor.contactSearchSource and interactor.toEntity. None of those names exist on the syncer as it stands, so the two sides do not fit together.

I want the syncer to implement the subject repository contract, ActualActivityDrugstoreVisitedFragmentContract. That contract needs a logger dispatcher and four suspend loads, each returning an l_2 pair. I will rename and expose the fields the loaders already use: flow, contacts, options and contactSearchSource. The sync-status mapping becomes a public toEntity with the same when branches, so its behaviour stays as it is. I will take the constructor dependencies as abstract types: SpecializationDao, ContactRepository and CoroutineDispatcher. The dispatcher becomes the overridden logger. I could instead give the loaders their own constructor dependencies, but they are already written against the syncer as interactor, so exposing the fields is the smaller step. Each load simply creates its loader and calls load.

ObvoRaDataLoader needs a CoroutineScope for its two async lookups. I wrap that load in coroutineScope and pass the scope plus this@ContactSyncer. This ties both lookups to the caller's call, and a failure in one cancels the other. scoreRepo stays private, but it is now a ContactRepository. I still need to confirm that ContactRepository offers calculateScore with the same arguments used in the notes computation. I also need to check that fetchClientName, which FenreVioDataLoader calls, can be reached from the loader. Whoever builds ContactSyncer, probably a DI module, has to pass the new argument types. Anything that treated it as GroupedItems needs a look too.

Tests should pin down several things. toEntity must give saved for 100, error for 108, and synchronised for some other code. logger must return the dispatcher passed in. loadObvoRa must return a null drugstore when the flow's drugstoreItem.drugstoreId is -1. It must also surface the ClassCastException when the group contact is not an ObvoRa. For loadFenreVio, a selected institution must win. A single institution must be used only when suggestions are not blocked, and two institutions must give null.